In the circle administration list, a post that has a video but no pictures gets a broken media grid. The video URL is joined to an empty picture string, so the grid and the preview list probably get a bogus trailing entry. The comment list under each item also gets another divider every time the holder is rebound, so the spacing between comments keeps growing as the user scrolls. Video-only posts should show just the video, and the comment spacing should stay the same however often items are rebound.

The bind code takes getPic and getVideoUrl. When a video exists, it always sets pictureUrls to videoUrl + "," + pictureUrls. If the post has no pictures, the result ends in a comma followed by an empty value, or "null" if getPic returns null. Either way the string passes the isNotEmpty check and goes to setCirclePictureRecyclerAdapter, which probably splits it into an extra empty or invalid cell. I'll join with a comma only when pictureUrls is non-empty, and otherwise use the video URL alone. That keeps the video at index 0 in both cases, which the preview relies on. The detail screens build the string the same way and need the same fix, and I'll update the example in the comment to cover the no-pictures case.

loadData runs on every bind with comments. It creates a new layout manager each time, which is harmless, but it also calls addItemDecoration each time, so recycled holders pile up GridDividerItemDecoration instances. I could remove decorations and re-add one, but checking getItemDecorationCount() == 0 is simpler and adds the divider once per RecyclerView. This relies on nothing else adding a decoration to that view, which is worth a quick check. Tests should cover three things: video with pictures gives "v.mp4,a.jpg,b.jpg", video alone gives "v.mp4", and binding a holder several times leaves a decoration count of one.